On the 我的 (Me) tab, the logged-in user the app keeps is never brought up to date. Someone can open 我的信息, change their name or phone, and save. The next time they open their profile from the Me page, it still shows the old values. The same stale data probably shows after edits to the enterprise or to the user's role. When the user comes back to the Me page, it should show what the server holds now, so the profile screen reflects the edits that were just saved.

MeFragment takes `user` from its base class and opens the profile, enterprise and other screens from it. `initEvent` is empty, and nothing else in the fragment reloads the user. So once an edit is saved elsewhere, both the fragment and the application go on holding the UserBean from login. Opening 我的信息 again fills the form from that old copy. The cause is that nobody ever asks the server for the user again.

The simplest place to fix this is `onResume`. The fragment resumes when the user returns from the profile screen or from any other screen that may have changed the user. There I call `NetWorks.getUserById` with `userId` taken from the current user. I parse the reply into `ReturnDataBean` with Gson, in the same way the other screens here handle replies. On code 10001 I parse `getData()` into a `UserBean` and store it in both the fragment's `user` and `application.setUser`, so the other screens see it too. On any other code I toast the data text. On a network error I only log. I considered having the edit screens push their result back, but that would mean touching each screen, and the enterprise and role edits probably do not return a full UserBean. Refetching on resume covers all of these in one place.

Edge cases: the refresh runs on every resume, so each return costs one request, which is acceptable here. If the request fails, the old user stays in place, which is no worse than now. The `userId` is read from the cached user, so that user has to be set before the fragment resumes. I expect it always is after login, but that needs a check. The class comment should say that the user is reloaded whenever the page comes back.

For the test, the profile round trip belongs in the main-screen test, not in the registration test. The test logs in a new enterprise and opens Me, then 我的信息. It changes the name and phone, saves, and pauses and resumes MainActivity. It waits until the application's user shows the new name. Then it opens the profile again and asserts the new name and phone are there. The registration test can then drop its own profile-edit steps.